The project search mapper no longer compiles against the updated shared models and text tooling. On the project data, the identifier is now exposed as a UUID field and the media reference as an id field. The raw text provider's parameter has been renamed, and demo mode is now exposed as a property rather than a function. Please bring the mapper in line with these APIs. Behaviour must stay the same, and the mapper should not be visible outside its module.

Today ProjectMapper.mapSearchResult reads the project id from projectData.id and the media from projectData.mediaUuid. It builds the highlighted name and the optional description through TextProvider.Raw using a text argument. In the download status lambda, it calls demoModeConfig.isInDemoMode() so that every project reports Downloaded in demo mode. All of these usages have drifted from the models and tooling they depend on. I am not changing any logic, only following the renames: uuid for the id, mediaId for the media, rawText for the Raw constructor argument, and isInDemoMode read as a property. I am also marking the class internal, since it is an implementation detail of this module. Callers in other modules, if there are any, still need a look. I want to check that uuid and mediaId have the same types the ProjectsViewItems.Project constructor expects. If uuid is a different type from the old id, the view item or its consumers probably need adjusting.

The edge cases stay as they are. A missing description still produces a null row description. The match ranges are still built as start..end from the search result. Demo mode still short-circuits to flowOf(Downloaded), and otherwise we fall back to project.downloadStatus(). A test should check that the id and media come from the new fields. It should check that the annotation ranges on name and description match the search indices, and that description is null when absent. It should also check that the download status emits Downloaded in demo mode and delegates to the project otherwise.